When a scheduled report is deleted from the report management page, its schedule is not stopped. The task can keep running or be reactivated for a report that no longer exists. Deleting a report should also deactivate its schedule first.

Today ReportManageServlet's delete path checks that the caller is an admin or the report's owner, then calls ReportHelper.delete(reportId). The ScheduleTask deactivation ahead of it is commented out as pending, and so is the import. Scheduled reports are now being enabled. ScheduleTask exists in com.welnomex.ve.report.schedule, and ControllerServlet makes DBTaskManager reactivate every stored report whose status is "activate" at startup. So deletion has to tear down any running task. I am restoring the two calls rather than writing new cleanup inside ReportHelper.delete, because ScheduleTask already owns activation, update and deactivation.

Deactivation runs before the delete and inside the same try. If it throws, the report is probably not deleted, which still needs a look against how that try's catch reports errors. I also need to confirm that deactivateTask behaves on a report that was never scheduled, since most reports are plain ones. A test should delete both a scheduled and an unscheduled report as owner, checking that the task stops and the row is gone. It should also check that the DELETE_DENIED redirect path never touches the task.